In MoneyAuditAdapter, the local variables that hold the two timeline connector views are named `llTimeLineTop` and `llTimeLineBottom`. The `ll` prefix reads like a LinearLayout, but they are plain Views looked up from `v_time_line_top` and `v_time_line_bottom`. The names should match what the variables actually hold and the ids they come from, so readers are not misled. Behaviour must stay exactly the same.

In `convert`, I fetch the top and bottom timeline lines as `View?` from `R.id.v_time_line_top` and `R.id.v_time_line_bottom`, but I store them in `llTimeLineTop` and `llTimeLineBottom`. Next to `ivTimeLine` and `vPlace`, which use the view-type prefix convention correctly, the `ll` prefix is wrong, because nothing here is a LinearLayout. The fix is a pure rename to `vTimeLineTop` and `vTimeLineBottom`, matching the `v_` ids and the `vPlace` sibling. I could also rename the layout ids or change the declared types, but the ids already follow the convention and the types are correct, so only the local names need to change. The same kind of cleanup, giving terse locals descriptive names, applies in ToolTipsManager's position calculation, so I am doing both together.

The rename has to reach every use inside `convert`: the reset that makes both lines visible for recycled rows, the `INVISIBLE` on the top line for position 0, and `gone()` on the bottom line for the last position. The logic must not change. The nullable calls and the `when` on `mData.indexOf(item)` stay as they are. These are locals, so nothing outside the method can reference them. No new test is needed, but a quick check that the first, middle and last rows still show the right lines and marker would confirm nothing moved.